Block hitting is keyed to the global cheats toggle, not to a block-hit option of its own. Players who want block hitting have to turn on cheats, and those with cheats on get it whether they want it or not. Block hitting should follow its own option in the client's game options. Callers also want clearer names for right-clicking a block, using an item in the air, and checking creative mode.

At present `isMiningActive` returns true only when `Config.settings.cheats.isEnabled()` is false and `isBreaking` is set. `attackBlock` returns true early when that same cheats flag is on and the player is using an item. So the block-hit behaviour, where you keep using an item while attacking and mining is suppressed, is tied to a static global cheats switch. I will read both checks from `this.client.gameOptions.config.options.blockHit.isEnabled()`. That keeps the setting in per-client options, which fits other code reading `this.mc.gameOptions.config.options...`. The logic stays as it is, only the flag changes. `getIsHittingBlock` delegates to `isMiningActive`, so it follows along. I still need to check that `blockHit` exists in the options config and is saved.

I am also adding thin aliases. `onPlayerRightClick` forwards to `useItemOnBlock`, `sendUseItem` forwards to `useItem`, and `isInCreativeMode` forwards to `isCreativeMode`. Forwarding keeps one implementation and avoids renaming call sites. Tests should check that with `blockHit` on, `isMiningActive` returns false while breaking. They should also check that `attackBlock` returns true without syncing the slot when an item is in use. The aliases should return exactly what their targets return.